The add-friends screen still sends its friend-confirmation and pending-list requests, and loads avatar images, over plain http. The paths also carry a doubled slash after the port. These calls should use https and clean paths, like the rest of the app is moving to. Separately, when the user denies the permission requested from this screen under request code 2, the city-friends screen opens anyway. It should open only when the permission is actually granted.

In AddFriendsActivity, the handler's case 2 posts to haoyou/haoyouqueren and getDaiQueRenList posts to haoyou/daiquerenlist. Both URLs are built as "http://…:8081//haoyou/…", with an extra slash between the port and the path. The adapter's Glide call loads avatars by joining an http base with getTouxiang(). I'm switching all three to https and collapsing the double slash, keeping the same port and path segments. Other activities get the same treatment, so the scheme change is app-wide rather than special to this screen. Whether the image base should end in a slash depends on what getTouxiang() returns. I'm leaving that join alone, but it probably deserves a look.

In onRequestPermissionsResult, the else branch starts CityFriendsActivity whenever requestCode is 2, without looking at grantResults. A denial still navigates, and the next screen then runs without the permission. I'm adding two conditions: grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because a cancelled request can deliver an empty array. The super call stays where it is. The contacts branch above already shows a toast when that permission is denied. I could add a similar message for this denial, but that goes beyond what's needed here.

A test should check three things. First, a denied or empty result for code 2 does not start CityFriendsActivity, while a granted one does. Second, both requests reach the https endpoints with a single slash. Third, avatars still load with the new base.